When the Kerberos token consumer validates an AP-REQ, it parses any authenticator checksum as though it were the GSS checksum. It should do that only for checksums of the GSS type, which carry channel bindings and delegation data. It also must not reuse state from an earlier token on the same instance.

The consumer handles both raw AP-REQs (first byte 0x6E) and GSS initial context tokens (0x60). After verifyAuthenticator, it checks only that authenticator.getChecksum() is non-null and then parses the checksum bytes as GSS checksum data. RFC 4120 allows other checksum types there, which are ordinary checksums over application data. Reading those as channel bindings and delegation flags is wrong. So I gate that branch on the checksum type equalling CKSUMTYPE_KRB. That means Checksum has to keep the cksumtype field instead of discarding it, and gain a getType() accessor. Filtering on the token form (raw versus GSS) is the wrong test, because the type field is what defines the layout.

The instance fields gssWrapped, credentials and extraChecksumData are set during one validation and never cleared. A second token processed by the same consumer could inherit them, so I reset each one at the start of the step that sets it. Tests should cover a non-GSS checksum type leaving extraChecksumData null. They should also cover a GSS checksum still being parsed, and a raw token following a GSS token reporting gssWrapped as false.